The renderers that draw a unit's held weapon disagree on where that weapon comes from. One asks the unit through an accessor, and the others read a field directly. They also read a weapon's category and sub-category through different accessor names, and the setup code uses yet another. The unit's current item reference and the category accessor are being consolidated into one form. Every weapon overlay, including the plain effect renderer, must read from that single source so all overlays draw the same item and keep compiling and behaving as they do today.

In `drawWeapon`, `UnitEffectRenderer` fills its static `skillData` from `target.unit.getWeapon()`. It does all its work only when that is non-null: it obtains two pooled vectors, picks `mainSprite` or `subSprite` by `facing` and `entry.reversed`, and sets the rotation pivot. The pivot is `rect.width * Weapon2.levelMultipliers[category][0]` and `rect.height * ...[1]`, or `1.0f - factor` on the mirrored side. When the step has more than one entry, it looks up `Weapon2.bowStringIds[subCategory]` for the bow string. Each of these indices is read with `category.value()` or `subCategory.value()`.

The sibling renderers were reading the unit's weapon slot through a direct `weapon` field, not `getWeapon()`. `UnitInitializer` reads the category wrapper through `get()`, not `value()`. The unit's slot is now `battleTarget`, and the wrapper's accessor is now `getValue()`. `PulseRenderer`, `TargetFlashRenderer` and `UnitInitializer` are moving to those names, and this renderer has to follow or it stops compiling. More to the point, it could end up drawing something other than the item the other overlays draw.

I could keep `getWeapon()` here and have it forward to the new field. That would leave this renderer on a different path from its siblings, which is exactly the inconsistency being removed. I still need to check whether `getWeapon()` did anything beyond returning the field, such as a fallback or lazy creation. If it did, reading `battleTarget` directly would lose that. For the accessor, I'm changing every `value()` call on `category` and `subCategory` in this method to `getValue()`. I'm not touching `rank.value()` elsewhere, because that belongs to a different wrapper that `PulseRenderer` still calls the old way.

The null check on `skillData` stays as it is. A unit with nothing in `battleTarget` draws no weapon and obtains no pooled vectors, so nothing leaks. The comment about releasing both vectors on any early exit still applies, and I'm adding no exits. The lookups into `levelMultipliers` and `bowStringIds` use the same category numbers as before, as long as `getValue()` returns what `value()` and `get()` did. If the new accessor reports a different range, those arrays would throw `ArrayIndexOutOfBoundsException`, so I want to confirm the mapping. The mirrored branches, the `1.5707964f` turn on reversed entries, and the choice of bow-string sheet by `mainSprite.width` all remain unchanged.

Any other reader of the old `weapon` field, `getWeapon()`, or the wrapper's `value()`/`get()` needs the same treatment. That probably includes other renderers and equipment or stat code. I'll search the project for these names and not assume these four files are the whole set. The static `skillData` stays typed as whatever `battleTarget` holds. That should be the same `Weapon2`-like type, since `mainSprite`, `subSprite`, `index`, `category` and `subCategory` are still used on it. I'll confirm that as well.

A test should render a unit holding a weapon in both facings, with `entry.reversed` both false and true. It should check that the pivot equals sprite width and height times the category's multipliers, and uses one minus the x factor on the mirrored side. It should also cover a two-entry step, so the bow-string id comes from the sub-category. A unit with a null `battleTarget` should draw no weapon and should not take vectors from the pool. Comparing this renderer's output with `PulseRenderer` and `TargetFlashRenderer` for the same unit confirms they all resolve the same item.